The splitter line class does not work with the reworked bar base class. Its geometry and painting still call helpers that the base no longer offers in that form: it asks neighbouring bars for their plain shape, paints itself through a profile routine, and draws its distance markers with the old distance-line helper. Splitters need to work again on top of the shared bar API, so that they still find where they meet frame bars, draw their profile, and show the orange and black reference markers as before. Splitters are core to every drawing.

Right now the splitter works out its geometry from other bars' shapes. The cut-point code builds a centre line and intersects it with `e1.getShape()` and `e2.getShape()`. `intersectBar` intersects `bar.getShape()` with a line and, for arcs, picks among the hits. The touching-point search runs `e2.findTouchingPoint` over the intersection with `e2.getShape()`. `paint` calls `paintProfile` and then `drawLines`. `drawLines` draws the two reference markers with `drawDistanceLine`, one orange from `_point1` to `_refPoint1` and one black from `_point2` to `_refPoint2`, each with width 3.0f.

The base class is being rewritten as the common home for frame bars and splitters, and this file still calls it the old way. What the splitter needs from a neighbour is the outer edge of its profile, because that is where a splitter stops. So all three intersection sites should ask for the outer shape, through `getOuterShape()`. I keep every call site the same kind of shape, so the cut points, the arc branch in `intersectBar` and the null check on `linePoint` act as before. `paint` moves to the base's `paintBar`, and the two marker calls move to `drawArrow`, which the old base stub declares with int coordinates. The `_point1.x` style fields may be doubles, so I need to check the rewritten `drawArrow` signature to be sure these calls still compile.

I could add a local `getShape` wrapper, or keep `paintProfile` in this class. That would leave the splitter on a separate path from frame bars, and the point of the shared base is one painting and geometry route. The guards around the markers stay as they are: `_isAutoRelDist1` and `_isAutoRelDist2`, and the label threshold `_actualRelUsrDist > 1`.

Other callers of the renamed helpers, such as the polygon code (`getCutPoint`, `getMiddlePoint`) and `BarRegion` users, change alongside. A test should put a splitter across a rectangular frame and check that both end points lie on the inner edges of the frame bars. A second case should do the same with an arc bar, to exercise the arc branch. I would also check that painting with non-auto distances draws both markers without throwing.